The profile screen mixes up the hero's health and hunger. The health bar and its "x/ max" label show the satiety value, and the hunger bar and label show health. So once the two stats drift apart, players see wrong numbers and may eat when they need healing, or the reverse. Both the first draw of the screen and every refresh on resume should show health under health and satiety under hunger. The jobs screen has the same mix-up and needs the same fix.

In ProfileFragment, the view setup and onResume both fill the bars and labels with crossed fields. healthBar and healthText read MainTab.hero.satiety, and hungerBar and hungerText read MainTab.hero.health. The labels are set in two places and the bars in two more. The widget names match the layout meaning, so the fault lies in which field each one reads, not in the names. I could swap the view IDs or the variable names instead, but that would spread the confusion into the layout. The least surprising fix is to point each widget at the field its name describes, in every place it is set.

While the two stats start out equal, the bug cannot be seen, which is probably how it went unnoticed. It shows only once a job or an item moves health and satiety apart. JobsActivity copies the same crossed pattern: setup, after a job is worked, onPostResume and onPause. So it needs the same correction. I should also check any other screen that shows these stats for the same mistake.

A test should make health and satiety differ before opening the screen, then check each label on its own. For example, set health to 100, work a beg job that costs 5 of each, and expect the health label to read 95 while hunger keeps its own value. Using different values is the only way a test can catch the swap. Any existing test that checked the crossed value needs its expected text changed.